The live room header has several small faults. After a data refresh, the reward ranking is fetched again and the results stack on top of the old list. The header crashes when the rich-value response has no "richVal" field, or when a ranking or robot response has no content list. Member lookup crashes when a chat room member has no account. After the user taps follow on the anchor, the follow control stays visible when it should disappear. These should all be fixed so the header stays stable and shows correct state.

Reward results are appended to usersRewards. The comment says only refreshFinancialValue and onDestroy empty the list, and combiningData collapses repeats into one entry per account. The branch that handles a data refresh message checks privateFlag and then calls getUsersReward and getLessonRichValue without clearing first. Each refresh therefore merges a fresh response into stale data, and values from an earlier round can linger. I'll clear usersRewards just before getUsersReward in that branch, the same way refreshFinancialValue does. Clearing inside the response handler instead would break the append-then-merge design that other callers probably rely on. I'll also update the comment to list data refresh messages as a place that empties the list.

The crashes come from unchecked nulls. In the rich-value handler, jsonObject.get("richVal") returns null when the key is missing, and the isJsonPrimitive call then throws. The intent is already that any non-primitive shape leaves the money text alone, so a missing key should follow the same rule. I'll add a null check to the condition and extend the comment. In both list callbacks, parseJSON.getContentObject() may be null, and addAll on null throws. For rewards I'll skip the addAll but still call combiningData, so the ranking is rebuilt from whatever is in the list. For robots the list is still cleared first, so a null response empties the robot list, which fits the rule that robots are replaced each time. In getMember, a member with a null account would throw on equals. I'll guard the account first, and the other members are still searched as before. The lower-case, case-sensitive matching stays as it is.

The follow click handler calls attentioncolumn and sets isConcern to VISIBLE before it sets the follow state to FOLLOW_STATE_1. That looks like a typo, since the follow action is done and the button should go away. I'll change it to GONE. I should check that any later state-driven redraw of isConcern agrees with this.

Tests should cover these cases. Two refresh messages in a row must yield a ranking built from the second response only. A rich-value response without "richVal" must leave the text unchanged and not throw. Null content in either callback must not throw, and the robot list must end up empty. getMember must skip members with no account and still find a matching one. After a follow click, isConcern must be GONE.